The circular targeting prediction carries a couple of throwaway locals: a velocity copy used only to compute the turning radius, and a result variable that is built and then returned on the next line. I want these tidied away so the method reads directly, without changing the coordinate it predicts.

In CircularTargetingStrategy, the prediction copies initVelocity into prediction_velocity and then uses that copy only once, to compute movementRadius as velocity over initAngularVelocity. At the end it builds a Coordinate into result, then returns it straight away. Neither local is reassigned or read anywhere else, so both are noise. I will divide initVelocity directly and return the new Coordinate (t.position.x minus centerX, t.position.y plus centerY) without the intermediate. I am keeping the radius comment, since it still describes the computation.

This is a pure readability cleanup. The arithmetic, the order of evaluation and the returned value stay exactly as they are. A zero initAngularVelocity still gives an infinite or NaN radius as before, and I am not addressing that here. It matches similar removals of redundant locals and casts elsewhere in the bot. A test would pin down that the predicted coordinate is unchanged for a sample target with nonzero angular velocity.